Searching for more than one word gives wrong or empty results on both search results pages, episodes and programmes. The typed text seems to reach the server in a mangled form. Each time a page reloads, the spacing between grid items also grows. Leaving the app while a search is still loading leaves its progress dialog and request behind, even though the page loads again when the user comes back. The text should go to the server exactly as typed. The grid spacing should stay the same however often the page reloads. Leaving the page should end the pending search and close its dialog.

Today SearchEpisodesFragment runs SearchFragment.searchString through URLEncoder.encode with UTF-8 before it passes it to search_result. If encoding throws, searchlink stays null and the call goes out with it anyway. Retrofit query parameters are normally encoded by Retrofit itself, so the text is probably encoded twice. A space becomes a plus or percent sequence, and that gets escaped again, so "fog city" no longer matches. The fix is to pass the string as typed and let Retrofit do the encoding. That also removes the try/catch, the null case and the two java.io/java.net imports. I still want to check the search_result declaration in the API interface to confirm its parameter is not marked as already encoded.

The growing margins come from onResponse. Every successful load adds a new GridSpacingItemDecoration to mRecyclerView, and decorations stack. I could move the decoration into onCreateView, but the list is set up entirely inside the callback, so I prefer to keep that setup in one place. I will guard it with getItemDecorationCount() == 0 so that only the first load adds one. This is enough because this page adds no other decoration.

onPause currently only calls super. The comment I am adding assumes onResume starts the load again. If the user leaves mid-request, the ProgressDialog stays up and the call keeps running, and a second load then starts on top of it. So the Call becomes a field, callUpComings. In onPause I dismiss pd if it is showing and cancel the call if there is one. A cancelled Retrofit call reports through onFailure. I need to look at what onFailure does there, for example a toast or touching views, so that cancelling does not show an error to a user who simply switched away. pd.setCancelable(true) means the dialog may already be gone, which is why I check isShowing.

SearchProgramsFragment has the same three problems, so it gets the same treatment with a field named call. A Robolectric test should open the page with a two-word query and expect the matching title. It should then pause, resume and pause again before the answer arrives, and expect the dialog to be closed. After resuming once more, it should expect fresh results, no dialog showing and exactly one item decoration. The episodes test can reuse that helper and also check the item count.